Three things go wrong around publishing a class. In the class-address search, emptying the field does not bring back the city list, and deleting characters does not search the text that is left, so the results go stale. After a class is published, the main screen opens on top of the old stack, so pressing back returns to the finished publish flow. The photo crop request does not ask for the 520×400 shape of the saved cover picture, so covers come out distorted. All three should behave as expected and be covered by ClassPublishTest.

Right now the publish test types "西山" into `search_name` with `setText`, waits for `address_list` to show one row, and clicks it. It never clears the field or deletes from it, so a search that only reacts to some kinds of edit still passes. On success it checks only that the next activity is `MainActivity`, not its flags. For the crop intent it checks only the action, even though the test then writes a 520×400 bitmap as the cropped output. Each fix I plan in the app needs a matching check here.

For the search, I keep the `EditText` in a local so I can edit it several times. After `setText("")` the result list must be `View.GONE`, which shows the cities are back. Then I type "西山x", which probably matches nothing. I wait for whatever toast that search gives, reset `ShadowToast`, and delete the last character through `getText().delete(2, 3)`. Deleting through the `Editable`, instead of calling `setText` again, is what exercises the deletion path. The proof that "西山" was searched again is the "数据加载成功!" toast together with `address_list` becoming visible. After that the existing click on row 0 still selects 西山高尔夫俱乐部. I need to check how the watcher decides when to search. It probably ignores deletions or empty text, so both branches need handling in the app.

For the main screen, I assert that the flags equal exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. An exact match means no stray flags and no missing clear. It relies on the app starting that intent with nothing else set, so I should confirm the publish screen doesn't add other flags.

For the crop, I don't require specific aspectX and aspectY numbers, since 13:10 and 520:400 are equally valid. Instead I cross-multiply, 520·aspectY = 400·aspectX, and add a check that aspectX > 0. Without that check, a request with no aspect extras would read as 0 and 0 and pass the equation trivially.